The backup section reads its "show export/import actions" flag through the unclear alias `f2.n2_2` instead of Compose's own state type. Other screens share that flag, so types there are confusing and inconsistent. The flag should be typed and read plainly as Compose `State`, with behaviour unchanged.

Today `ProfileScreenContent` takes `showActions` as `f2.n2_2<*>`. When it draws the backup section it casts `onExport` to `f2.n2_2<*>`, reads `.value` as Boolean, and shows the export and import buttons only when that is true. Elsewhere `n2_2` is an import alias for `androidx.compose.runtime.State`, so the name is probably just `State` hiding behind an unclear label. Beside it, the file already uses `MutableState` directly, which makes the mix odd. I want to import `androidx.compose.runtime.State` and use it for both the parameter and the cast. That changes only the spelling, not the runtime check.

The same flag passes through other classes. `AppScreenContent`, `QuameRexContent`, `MedicationScreenContent` and `ComposeScreenBlock` all keep `n2_2` fields, parameters or casts, and they need the same rename in the same change so the signatures still match. The alias import itself should become a plain `State` import. Once that is done, a search for `n2_2` should come back empty. There is no new logic to test. What matters is that the project compiles and that the export and import buttons still appear only when the flag is true.